Our presenters choose background threads through a scheduler accessor with an unclear name, so nobody reading a chain like the calendar settings load can tell which thread pool it runs on. Make each chain name the standard RxJava scheduler it actually uses, without changing behaviour.

Right now `observeSettings` in `CalendarPresenter` subscribes `getSettingUseCase.loadSettingCalendars()` on `u8.a_2.c()`, then observes on `y7.b_2.c()`. It routes results to `::applySettings` and errors to `::handleError`. The name `a_2.c()` gives no hint of what it returns. The same accessor appears across many presenters for loading and fetching calls. Separate `a_2.a()` and `a_2.d()` variants appear elsewhere, one of them for mapping work. That pattern suggests `c()` is probably the IO scheduler, `a()` computation and `d()` a new thread. Before swapping, I still need to confirm what `a_2.c()` really returns, so I don't silently change threading.

I'll replace it with `Schedulers.io()` and add the import. I'll leave the `observeOn(y7.b_2.c())` call and the subscriber untouched. I could fold scheduling into a shared helper like the `applySchedulers` extension used in some places. But keeping explicit per-chain scheduling is the smaller, mechanical change, and it matches the other presenters that get the same treatment. A test should override the IO scheduler with a trampoline through RxJavaPlugins. It should then check that emitted settings reach `applySettings` and that an error reaches `handleError`.